On the second registration step, the app crashes if the server answers with an empty body or with text that is not valid JSON. The user should instead see the "系统繁忙，请稍后再试" toast and stay on the screen. The other account screens that parse the same BaseModel response need the same protection.

In RegisteSecondAty's onSuccess, the result string goes straight into gson.fromJson(result, BaseModel.class), and bean.status is read right away. Two failure modes lead to a crash. First, Gson returns null for an empty body, so the status read throws a NullPointerException. Second, malformed input makes fromJson throw an unchecked JsonParseException, such as JsonSyntaxException. Neither case is handled, so a server hiccup becomes an app crash instead of a message. I will catch JsonParseException and treat it as a null bean, then check for null once, show the busy toast, and return before touching status. One branch then covers both failures. Catching the broad Exception would hide real bugs, and JsonParseException is the parent of the parse errors Gson throws.

The same pattern appears in RegisteOneAty and ForgetPwdAty, in both of their callbacks. I will apply the identical guard there and drop the stale comment in ForgetPwdAty that warned about the null. Tests should feed onSuccess an empty string, a non-JSON string, and a valid body with status 1. The first two should produce the toast without crashing and without calling setResult. The valid body should still follow the success path.